The shared TabChangeListener used by the bottom sheets and the download screen implements an opaque interface, J0.f_2, and its callbacks are named d and f. That makes it hard to tell which page events it handles. It should plainly be a standard ViewPager page-change listener so hosts can register it in the usual way and readers can follow it.

Right now TabChangeListener implements J0.f_2 and overrides d and f. d only reads this.type and does nothing with it. f switches on type and casts target to the host, for example BackgroundBottomDialogFragment, to call selectTab. The names give no hint that d is the scroll-state callback and f is page selection. I'll make the class implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged and onPageSelected. onPageScrolled keeps its existing no-op body. The switch on type and its casts stay as they are, so a mismatched target still fails with ClassCastException. I'll update the javadoc so it refers to the new method names.

I'm not picking ViewPager2's OnPageChangeCallback because ChapterMenuDialog registers this listener through the pager's obscure b(...) call. That call becomes addOnPageChangeListener, which is the classic ViewPager API. BackgroundBottomDialogFragment's own inline callback moves to ViewPager.SimpleOnPageChangeListener to match. Every other caller of J0.f_2 or b(...) probably needs the same change, and that still needs checking. A test should confirm that selecting page i calls the correct host's selectTab(i) for each type, and that scroll-state and scroll events do nothing.